The activity that handles non-packaged seed filing has many misspelled or meaningless identifiers. Examples are filingMumber, getsds, getResoutDate, getZhongZiZhognZiData, intet, uelss, json1 and cummetList. The dummy-data helper also calls setUserFilingID twice in a row. The camera permission is passed as a raw string literal. All of this makes the class hard to read, search and maintain. I want these names cleaned up to say what the values mean, the duplicate call dropped, and the permission referenced through the platform constant. Runtime behaviour, including requests, parameters and navigation, should stay exactly as it is.

This activity works, but its naming gets in the way of anyone reading it. The filing number that comes back from the branches request is stored in a field spelled filingMumber. That field is passed to MyMethod.downLoadWord when the top button is tapped. The method that fills mSeedInfo with five placeholder SeedInfo objects is called getsds, which says nothing about what it does. Inside its loop the local is named see, and setUserFilingID(UserFilingId) is called twice in succession. The second call is harmless but plainly a copy slip. Elsewhere the code has getResoutDate, getZhongZiZhognZiData, locals intet, uelss and json1, and a parameter cummetList in getCummectDate.

The plan is a pure rename pass. filingMumber becomes filingNumber, and its assignment in the branches response handler and its use in the download call have to follow. getsds becomes addDummySeedInfo because that describes its behaviour: it appends hard-coded sample records. Its call site in onCreate changes with it. getResoutDate becomes getResultDate, and so does the string in its Log.v call, so log filtering matches the new name. The same goes for getZhongZiZhongZiData and its log tag. The scan-result handler that splits on "/" and "=" calls that method and needs updating too. The Intent locals become intent in the three places they appear. uelss becomes theUrl and json1 becomes jsonData.

In getCummectDate I'm only fixing the parameter to cummectList so it at least matches the method's own spelling. I'm deliberately not renaming the method itself. Its callers live in the save and submit paths, and I'd rather keep this pass tight. That name can be revisited separately.

For the camera permission, the map passed to ThisPermission.requestRuntimePermission currently uses the literal "android.permission.CAMERA". I'll switch it to Manifest.permission.CAMERA, which means importing android.Manifest. The value is the same string, so the permission helper sees an identical key and the "相机权限" label is unchanged. Using the constant just guards against typos.

What must not move: the request URLs, the POST and GET methods, the parameter keys such as "SeedManageViewModels" and "UserFilingID", the "getDate" extra key, and request code 45. The response-code checks against "1" and "200" stay, as do the user-facing toasts. The dummy data values stay identical too. Dropping the duplicate setUserFilingID changes nothing observable, since both calls set the same field to the same value. These methods are public, so if anything outside this class calls getsds, getResoutDate or getZhongZiZhognZiData, the build will break. Those references still need a look before I finish, and a full compile is the real check.

Tests would be thin because this is a refactor. Still, a few things are worth pinning down. First, after onCreate, mSeedInfo holds five entries whose UserFilingID equals the incoming id. Second, after a branches response, the download action receives the filing number from the first BranchesBean. Third, the permission map key equals "android.permission.CAMERA". Fourth, a scan result with enough "/" and "=" segments still leads to a GET carrying the URI-encoded traceurl and tracecode.